When a UDP probe message has non-ASCII content, the declared length of the message disagrees with the size of the package that is actually built. This can break framing and parsing on the receiving peer. The UDP message length must count encoded bytes, as the TCP socket message already does.

The NTUDPMsg constructor sets length to CONST_HEAD plus content.length(). That counts UTF-16 chars, not bytes. For ASCII text the two agree, which is why an example like "ack" gives 23 bytes. For multibyte text the encoded body is longer than the char count, so the length field is too small. The fix is to use content.getBytes().length, so the length matches how the content is probably serialized. I should still check that getPackage encodes with the same default charset. If it used an explicit charset, the length calculation should use that charset too, or they could drift apart again.

The existing test in NTPeerProbeActionsTest already builds an NTSocketMsg from some text and checks its package length against an expected byte count. I'll add one assertion that new NTUDPMsg(7, 8, 9, text).getPackage().length equals the same length. That pins the UDP header size and byte-based body length to the socket message's behaviour. It only fails if the test text contains multibyte characters.